ConfirmPopup's text resources can only be set through calls like setTitleRes(id), so Kotlin callers cannot write titleRes = R.string.x and cannot read back which id was applied. The title, description, positive and negative text resources should work as readable, assignable properties, while existing setter calls keep working.

Today ConfirmPopup has plain functions setTitleRes, setDescriptionRes, setPositiveTextRes and setNegativeTextRes. setNegativeTextRes resolves the id through activity?.resources and stores only the resulting string, and the others probably do the same. So the id itself is never kept and cannot be read back. I want a Kotlin var per resource with a backing field holding the id, defaulting to 0, whose setter records the value and then delegates to the existing function so the text is still resolved the same way.

The catch is that a property named titleRes generates a JVM setter setTitleRes(int), which clashes with the existing function. I could turn the functions into properties, but that breaks any Kotlin code calling them. Instead I give each property setter a distinct @JvmName, such as assignTitleRes, and leave the functions untouched. A test should check that assigning a property updates the popup's text and that reading it returns that id, that an untouched property reads 0, and that the old setter functions still compile and behave as before.